This helper class is hard to read because its coroutine and function types go by short, unclear names. A coroutine context, a continuation, the Unit value, the suspension marker, and two- and one-argument lambdas all hide behind two-letter package names. Someone reading resumeUndispatched or invokeWithContent cannot tell from the declarations what kind of value flows through them. I want every declaration and comparison here to use the standard Kotlin names for these types, so the intent is clear at a glance. Behaviour must stay exactly the same.

The code in resumeUndispatched is a yield-style routine. It takes the context from the continuation, checks it through df.b_2.W, and intercepts the continuation with bj.a_2.G. When the result is an f20.h_2 it dispatches through it. The result is either the suspension marker or the unit value. The types tell a reader almost nothing, though. The context is typed yy.h_2 and combined with another element through v0. The intercepted continuation is yy.d_2, the unit local is uy.b0_2, and the marker is zy.a_2.COROUTINE_SUSPENDED. The effect cast further down uses hz.n_2, and invokeWithContent takes its block as hz.k_2. You have to know the mapping by heart to follow any of it.

The fix is to state the real types. These are CoroutineContext, Continuation, kotlin.Unit, CoroutineSingletons.COROUTINE_SUSPENDED, and Function2 and Function1 from kotlin.jvm.functions. I also rename the context combination to plus. I am deliberately not touching the value-producing calls: bj.a_2.G, uy.b0_2.a, df.b_2.W and the f20.h_2 dispatcher fields. Rewriting those would turn a readability pass into a behavioural one, and each of them needs separate checking. Limiting the work to declared types, casts, the marker and plus keeps every change local and easy to verify.

The risky spots are identity and assignability. The code tests whether the result is the marker using reference equality, so the standard marker must be the very same object the dispatch path hands back. Otherwise the final check would fall through and return unit where it should suspend. Storing uy.b0_2.a into a kotlin.Unit local relies on that value really being Unit, and I still need to confirm that. The same goes for plus replacing v0 on the context, and for the effect object (b0.r_2) being accepted as a Function2 by pj.g_2.e. The matched local in the pattern loop starts as null and only ever holds the unit value, so retyping it is harmless. I also have to make sure the yield-context branch still builds coroutineContext2 from undecoratedContext plus the new a20.j2_2 element before b0 is called.

The same clean-up has to happen in the files that share these types, or the signatures will disagree. mergeContexts and withDefaultContext take and return contexts, and mergeContexts uses fold and plus. collectWithLifecycle takes lambda parameters. MainThreadProbe and the e0 s_2 class implement Function2 and create continuations. Any caller of invokeWithContent that passes a lambda should keep compiling, since the parameter becomes the standard one-argument function type. I should still scan the call sites.

The main check is that the project compiles and nothing behaves differently. A test should cover resumeUndispatched in three cases. With no f20.h_2 interceptor it returns unit at once. When the dispatcher dispatches, it returns the very same COROUTINE_SUSPENDED instance. On the yield-context path, the result depends on whether b gets set. A small test for invokeWithContent should confirm the block is called once with clientScope.c. That locks down both the marker identity and the lambda typing.